The product selection screen's loading step does not work with the app's billing client: it calls a member whose meaning is unclear and publishes into the wrong state. The screen should connect through the billing client, get the product list, and show it once loading finishes.

Today productLoadCoroutine suspends on a continuation and hands a ProductCallback wrapping it to billingClient.e, a call whose meaning is unclear. It then writes the resulting list into selectedItemState, cast to a mutable state of an immutable item list. The billing holder now lives in app.billing and exposes a real BillingClient. So the load should go through startConnection, with ProductCallback acting as the listener that resumes the coroutine. Item.billingQueryCoroutine gets the same treatment. The continuation is typed for ImmutableList<Item>?, so I cast it to Continuation<Any>, probably the type ProductCallback expects. The result should be published into eventChannel, which is probably the state the selection screen reads. I still need to check that its type matches the unchecked cast.

The timing logic stays as it is: record start and end, then let loading last at least 300 ms. ProductCallback needs a look to confirm it resumes exactly once, because a second resume throws and a missing one leaves the coroutine suspended. A test should pin down that the list lands in the state only after the callback resumes, and not before the 300 ms floor.